The uninstall-app presenter no longer builds against the shared component presenter and view-holder base classes, whose member names have changed along with the rest of the paged-grid code. It should be brought in line so the uninstall screen compiles again. Its behaviour must stay the same: clicks still reach the listener, and the focus badge still updates only while an item is on screen.

Right now UninstallAppPresenter passes its ItemClickListener to ComponentPresenter under the named argument itemClickListener. In onViewAttachedToWindow and onViewDetachedFromWindow it reads itemViewHolder.dataBinding and casts it to UninstallAppItemBinding3. On attach it sets a focus-change listener on the item root, and on detach it clears it. The base classes now expose the view holder's binding as binding, and the constructor slot that takes the click listener is named sectionTitle. That name is unclear for a listener, and I want to check that this slot really is the one that feeds item clicks. The old names no longer resolve, so each use site has to follow the new ones. I'll keep this to a rename and leave the casts and the attach/detach logic alone. Reworking the binding handling at the same time would mix a behaviour change into a build fix.

The same renames affect other screens: getListData() in place of listData, loading for isLoading, and the status-layout callback arguments. This presenter still needs to line up with UninstallManagerActivity's use of setShowOnFocus. A test should pin down three things. Clicking an item still calls the listener. Focusing an attached item still toggles its badge. After detach, the root has no focus listener.